Some local variable names in the registration screen are confusing. In `populateStateSpinner`, a local spinner is named `mState`, which looks like a member field next to the real `mCity` field. In `populateCitySpinner`, the city list is named `city_et_array`, a snake_case name taken from a view id. Similar unclear local names exist elsewhere in the push and connectivity code. Readers should be able to tell locals from fields and see what each variable holds. Behaviour must not change.

In `populateStateSpinner` I look up the state spinner with `findViewById(R.id.state_et)` and store it in a local called `mState`. I then set `stateAdapter` on it, attach the item-selected listener that records `positionOfStateSpinner`, and reselect the stored state through `getItemPositionOnSpinner`. The `m` prefix is the class's convention for fields, and `mCity` really is a field used in `populateCitySpinner`. So `mState` suggests a field that does not exist. In `populateCitySpinner`, the list returned by `getCityTableValuesById(id)` is called `city_et_array`, which copies the view-id suffix and breaks camelCase.

I'm renaming the locals to `stateSpinner` and `cityArray`, which matches the existing `stateArray`. I considered promoting the state spinner to a real `mState` field to mirror `mCity`, but that would change object state and lifetime, and this is meant to be a pure rename. The comment says the adapters must always point at the current adapter, and that stays as it is because `stateAdapter` and `cityAdapter` are untouched. Every use of the old names sits inside these two methods, including the argument passed to `getItemPositionOnSpinner`, so nothing else in the file depends on them.

Other files get the same kind of cleanup: `obj` becomes `url` in both post methods of `PushGenericPost`, along with the comment that mentions it. `newMessage` becomes `newMessages`, `donneUpdate` becomes `openPusherIntent`, and the receivers get descriptive names. No test needs to change. Checking that it compiles, and that selecting a state still fills the city spinner and restores the saved state, is enough.